The remote screens each wire up their number keypad differently: different adapter classes, with differently named click streams. The Chromecast remote needs a keypad that lists only Chromecast keys and reports taps the same way the other brands' remotes do, so that all remotes behave alike and are easier to maintain.

Right now the Chromecast fragment injects a `KeypadAdapter` and subscribes to `observeKeypad()`. The subscription is disposed at ON_DESTROY, and each emitted key is passed through `dispatchConnected`. Samsung uses `keyClicks()` and LG uses `keyEvents()` on `KeypadAdapter2`, so every brand has its own API for the same thing. I am moving them all onto one generic base adapter. It is built from a brand's enum entries plus a preview-image lookup, and it exposes a single `clicks()` stream. In that scheme the name `KeypadAdapter` becomes the LG keypad, so leaving this field alone would inject the wrong brand's keys. The subscriber, which expects `KeypadChromecast`, would probably no longer compile.

The fix is to inject the Chromecast-specific subclass and switch to `clicks()`. The lifecycle disposal and the `dispatchConnected` gate stay as they are. I picked separate injectable subclasses over a qualifier on one class, because Dagger can then resolve each one by type without any extra bindings. The Vizio, Samsung and LG fragments and their generated injectors change the same way. A test should check that the adapter's item count equals `KeypadChromecast.entries`, and that tapping a cell emits exactly that entry on `clicks()`.